The setting-key strings that identify special home pages ("AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode", "AppConfigInfoSearch", "maps") and the numeric layout types for page widgets are spelled out as raw literals in many classes, including the home menu fragment. A typo in any copy silently breaks page detection. These keys and layout codes should each have a single shared definition that every class refers to. Behaviour should stay exactly as it is today.

In HomeMenuFragment, the first-menu visibility check compares the first second-level item's settingKey against three hard-coded strings: "AppConfigQR", "AppConfigBeaconList" and "AppConfigInfoCode". The icon branch compares against "collection" and "maps". HomeActivity, GameLocation, Organization and PageFragment make the same comparisons on their own. PageFragment switches on bare layoutType integers 1 through 4 and HomeActivity compares layoutType against a bare 3, and a comment has to explain what each number means. Nothing ties these copies together, so a rename or misspelling in one class would drift without any error. I'm moving the values into shared constants in the existing Globals class, which every affected class will import, rather than adding an enum. settingKey is a plain String that probably comes from Gson-parsed configuration, and layoutType is an int used in switch cases. Compile-time String and int constants keep both kinds of comparison working unchanged.

The constants must hold exactly the old literal values, or pages will stop matching. I'm leaving "infospot" and "collection" as literals here because they don't belong to the set being centralised in this step. Null checks on settingKey stay as they are. A small test should check that each constant equals its former literal: for example, the QR key is "AppConfigQR" and the ticket layout is 3. It should also check that the home menu still hides the first menu for the QR, beacon and info-code pages.